The in-app web view treats any "miaomore" link as a command for the app, regardless of which page issues it. If the user navigates away to another site, that site can trigger the same app actions. Only the page the activity originally opened should be able to.

Today `shouldOverrideUrlLoading` sees a URL starting with "miaomore", pulls out the method name between "//" and "#" and the parameter after "#", and dispatches it. Nothing checks where the request came from. The "miaomore" URL itself carries no origin, so the origin has to come from the page currently shown, which is `view.getUrl()`. I compare that page's host, ignoring case, against the host of the activity's `url` field, which is the address passed to `webView.loadUrl`. Comparing hosts rather than full URLs lets in-site navigation keep working. A fixed allow-list would duplicate what the launching code already knows.

If either URL is null, or the page has no host, I refuse. For a refused call I return true, so the WebView does not try to load the custom scheme. The call is just dropped. Tests should cover four cases: a "miaomore" call from the original host dispatches, one from a different host does not, a null page URL is ignored, and a host that differs only in letter case is still accepted.